FailedResultFuture and its neighbours in app.gms refer to a client type called c_2, a project-local Nullable annotation, and an unimported Result, so the package probably does not build against the standard Play services and AndroidX libraries. It should compile against those libraries with unchanged behaviour.

FailedResultFuture is a BasePendingResult whose only job is to be completed through setResult. Its constructor takes a nullable client, because immediateFuture passes null, and hands it to super. The type of that client is c_2, an unclear name that matches nothing callers hold. The Result bound on R is not imported from com.google.android.gms.common.api, and @Nullable comes from app.annotation rather than androidx.annotation. I take the client parameter to be GoogleApiClient, since BasePendingResult is built from one. I import Result and switch to the AndroidX Nullable. Behaviour stays the same, and a null client must still be accepted.

The same swap has to happen wherever c_2 or the app.* helpers appear. ImmediateResultFuture, BatchPendingResult, PendingResults and ResultTransform need it. PendingResults' immediateFuture then returns OptionalPendingResult instead of ResultFuture. A test should show that immediateFuture(result) returns an already-completed result without a client, and that the two-argument form accepts a GoogleApiClient.